Three bindings in the SwitchingProvider2 cases look up dependencies through fields on JoviComponent that no longer match the component. These are the GMS account oracle, the executor passed to CardsRpc, and the light executor passed to LocationFetcher. The lookups need to point at the component's current provider fields so these objects are wired to the right dependencies again.

Three cases in SwitchingProvider2 build their objects from fields on JoviComponent and call `.a()` on them: `gmsOracleProvider`, `executorProvider` and `lightExecutorProvider`. Every other dependency in the same cases apart from the context goes through `component.xProvider.get()`, for example `broadcastProvider`, `homeUpdateNotifControllerProvider` and `schedulerProvider`. The three odd ones are probably left over from an older layout of the component. The fix is to point each lookup at the field that now holds the instance and call `.get()`, which matches the surrounding code. The account oracle comes from `preferenceProvider`, the CardsRpc executor from `shareStateProvider`, and the LocationFetcher light executor from `storageProvider`.

These field names don't describe their contents, so I need to check in JoviComponent that each one really supplies the type being cast to. `shareStateProvider` and `storageProvider` must each yield an Executor. `preferenceProvider` must yield whatever is used as the account oracle, which is only held as an Object here. If they don't, the casts fail at runtime. The context lookups and the rest of each case stay the same. A test should build CardsRpc and LocationFetcher through the component and confirm that each receives a real Executor with no ClassCastException. It should also confirm that the case using the account oracle gets a non-null object from `preferenceProvider`.